The FAQ screen activity in the ui.fqa package is now named FQAActivity, but the scroll listener still imports and refers to FAQActivity. This breaks the build. The listener should compile against the renamed class and keep pausing work when scrolling stops.

FaqScrollListener holds a reference to the FAQ activity. Its constructor takes that activity, and onScrollStateChanged calls activity.onScrollIdle(recyclerView) when newState is 0. Along the way it reads the activity's Companion into a CalendarItemStyle local that is never used. Every one of these references goes through the old class name FAQActivity. Since the class is now FQAActivity in the same ui.fqa package, the import, the field type, the constructor parameter and the Companion access all fail to resolve. The fix is to point each of them at FQAActivity and change nothing else. The package and the member names stay as they are.

Other classes that cast to the activity need the same rename, including MultiTaskRunnable2, ViewBindingFactory and MultiRoleHolder. I'll update them together so the build is consistent. I'm keeping the Companion read as CalendarItemStyle and will check that the renamed class still exposes that type. A test only needs to confirm that idle scrolling still reaches onScrollIdle.